The geometry board panel builds nearly every string it uses the long way, by chaining append calls on a new StringBuffer and then converting it. This covers automatic labels such as "P3" or "Oc2", debug and error output, the mouse messages sent to the parent, and the serialized commands. The code is noisy and hard to read, and some labels are also wrapped in a redundant new String. I want these written as plain, readable string expressions. Every resulting string must stay byte-for-byte identical, because peers and saved command lists depend on these formats.

Right now the panel builds its text by creating a StringBuffer, appending each piece and calling toString. It does this everywhere: the label counters in the element creation switch ("M", "Ba", "B4", "l", "Oc", "Od", "O", "Ir", "H", "Ic", "Icr", "r", "t", "v", "i" followed by a counter), the debug overlay drawn with drawString, the System.out traces, the mouse protocol messages (".md:", ".mp:", ".mm:", ".ms:", ".mu:"), and the command strings put into vectorCom and sent through parent.sendMessage. In the switch, each label result is also passed to new String(...), which adds nothing. None of this is wrong, but it hides the actual format of each string behind a lot of boilerplate.

My plan is to rewrite each of these as ordinary concatenation with +. The compiler turns that into the same kind of builder chain, so the output is the same and the source shows the format directly. The other option the code suggests is to keep one explicit buffer and reuse it. That is only worth doing when one string is built up across loop iterations, and none of these sites does that: each one makes a single complete string per statement, even the traces inside while loops. I'll drop the new String wrappers at the same time.

The part that needs care is how + evaluates, because it goes left to right and only becomes string concatenation once a String operand is involved. In the mouse messages the coordinate offsets are subtractions such as mx - this.xv. Written without brackets after a string, that does not compile, so I put each difference in parentheses to keep the numeric result. In the command builder the expression starts with tipo, an int. Since the next operand is ":" or the result of getString, it turns into concatenation right away. I still need to confirm that getString returns a String. The lines that start with cuerpo are only correct if cuerpo is a String. If it were a numeric or char type, cuerpo plus ordenCambiarColorAObjeto could be added as numbers, so I'll check its declaration. Null values behave as before: a null operand becomes "null" either way. In keyDown I keep the explicit evt.toString(), so a null evt fails the same way it does now.

Removing new String means texto no longer holds an object built specifically by that call. A concatenation whose operands are not constants still produces a new object at runtime, so comparing with == against a literal would give the same result as before. Even so, I'll search for texto being compared by reference just to be sure. Nothing else in the file has to change, and no signatures change.

I'm also leaving the trailing ":" on the vectorCom entries for colour and name exactly as it is. Those entries end with a separator, while the matching sendMessage lines do not. That difference is part of the current format, and this is purely a readability change.

A test should check exact string output. Labels should come out as "P1" on the first point and "Oc1" after a circle by center, for example. A mouse down at known coordinates with known xv and yv should send ".md:<user>:<dx>:<dy>:<button>" with the correct numeric differences, and negative offsets should appear with their minus sign. The command list for a scene with a named, coloured active point should match, entry for entry, what the current code produces, including the trailing colons.